When a patch with this variant of the effect is loaded, the min-step and max-step values come out in each other's knob slots, so the knobs show swapped values. Both knobs should hold the value that belongs to them, so loaded patches match the device.

In this case branch, KNOB+0 is a boolean read from the buffer, because this variant stores a flag where the others keep the maximum step. The code then puts l_bnd_min_step2 into KNOB+1 and l_bnd_max_step2 into KNOB+2, with l_bnd_ret_time2 in KNOB+3. The comment says the knobs shift by one. Going by that, the max-step value should land at KNOB+1 and min-step at KNOB+2. I'm inferring that from the comment, and I still need to check it against the other variants' layout and the model's knob names. The fix is to swap the two values at KNOB+1 and KNOB+2.

I'm not reordering the reads or renaming the locals. The values are probably decoded correctly and only assigned to the wrong slots. KNOB+0 and KNOB+3 stay as they are. A test should load a patch with distinct min and max step values and check that KNOB+1 holds the max step and KNOB+2 holds the min step.